Tapping a received or sent chat file on its preview page should open the copy already on the device in a viewer app. Two things go wrong today. When the page is opened without a file path, the stored local copy of the message is never found, so the viewer gets the remote link or nothing. When a local copy is handed over, it goes out as a plain file:// address, which newer Android versions refuse to pass to other apps. The tap should open the local file whenever the message has one.

Right now the click handler reads FILE_PATH from the intent and passes it to open(). If that path names an existing file, open() builds the Uri with Uri.fromFile. Otherwise it falls back to parsing FILE_URL. There are two gaps. Callers that only know the message ids (MSG_LOCAL_ID, MSG_ID) and not a path never reach a local copy. A file:// Uri handed to another app fails on modern Android, probably with a FileUriExposedException when the intent is sent.

For the first gap, when FILE_PATH is empty I'll look up the message through MessageRecord.getSharedInstance().getMessage(localId, msgId) and take getFilePath() from its content. I only do that when the content is a FileMessage, and I return null otherwise, including when no record is found. That keeps the existing fallback to the URL. The lookup runs once in onCreate, and the result is captured in a final local for the lambda. For the second gap, I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The manifest needs a matching provider entry, and its path config has to cover wherever chat files land (the cache directory at least). I still need to check that, and to confirm that open() adds FLAG_GRANT_READ_URI_PERMISSION on the view intent.

The tests should pin down three things. With an explicit path, the opened intent is ACTION_VIEW with a content scheme, the app's ".fileprovider" authority and the read-grant flag. With no path but a message stored in the database with one, the same content Uri results. The URL should still be used when neither a path nor a stored copy exists.